Unfinished methods in EditableVideo and many other classes throw UnsupportedOperationException whose message is only the class and method name, for example "EditableVideo.J". That reads like a real failure. The message should say plainly that the method is not written yet, so anyone hitting it knows why.

Today each body of J, a, c, d and startTimeUs in EditableVideo throws UnsupportedOperationException with a bare "Class.method" string. The exception type already hints at this, but in a log or crash report a message like "EditableVideo.startTimeUs" says nothing about why the call failed. I want to keep the exception type and the class-and-method label, because callers and any tests may rely on them, and put a fixed "not written yet: " in front. A different exception type or a logged warning would change behaviour for callers. Only the message text should change. The b method and the constructor region are outside this edit and stay as they are.

The same wording has to go into every other class that uses this pattern, such as cm, amon, ChangeSet, AdHelper and ActionMessage, so that messages look the same across the project. Static methods and methods that return boolean need the same treatment. A test should call one such method and check that the message equals "not written yet: EditableVideo.J" exactly.